Null checks and equality comparisons in this codebase go through a small in-house helper class. Its methods have overlapping names (checkNotNullParameter, checkParameter, requireParameter, requireValue, areEqual, equalsBoxedInt, throwUninitialized), and they take the parameter name before the value. That order is the reverse of the standard Kotlin runtime checks. The keycode list item content and the other callers should use the standard Kotlin intrinsics instead, so that there is one consistent, familiar API. The behaviour must stay the same: the same names reported on a null argument, and the same skip and update decisions in the composable.

Every branch of `KeycodeItemContent.content` starts by validating the lazy item scope with `NullChecks.checkNotNullParameter("$this$item", lazyItemScope)`. That covers the numbered cases and the fallthrough after the switch. Most of the branches that build a layout node later decide whether to refresh the compound key hash with `!NullChecks.equalsBoxedInt(composerImpl.rememberedValue(), compoundKeyHash)`. When the composer is inserting, or that comparison fails, it calls `le1.q`. Neither helper carries logic specific to this file. They are generic parameter checks and equality checks, spread across several helper methods that do roughly the same thing.

The need is to standardise. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Every other Kotlin-facing class in the app already depends on `kotlin.Unit` and similar types, so switching costs no new dependency. I could instead keep `NullChecks` and tidy up its names. That would still leave a parallel API with the backwards argument order that readers have to learn. Moving to the intrinsics removes the odd class rather than polishing it.

The biggest risk is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first. In this file the swap is checked by the compiler, because `lazyItemScope` is not a `String`. In other callers, such as the `"msg"` checks on concatenated strings in `ClientCallback` and `ConsentStatusHandler` and on `toString()` results in `AnalyticsLogger`, both arguments are strings. A mistaken swap there would compile and silently validate the wrong thing. I have to reverse each call by hand and reread it. I also have to map the other variants one by one: `checkParameter` and `requireParameter` become `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

For the key hash check, `compoundKeyHash` is probably an int, so it is boxed when passed to `areEqual`. `areEqual` is null-safe: it returns true only if both sides are null or if `first.equals(second)` holds. So a remembered `Integer` with the same value compares equal, and a null or differently typed remembered value compares unequal, which triggers `le1.q`. I still need to look at `equalsBoxedInt` to confirm it treated null and non-Integer remembered values the same way. If it behaved differently, the refresh condition would change. The `inserting` short-circuit and the skip test `(changedFlags & 0x51) == 16` stay exactly as they are.

In this file the import of `checks.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` joins the kotlin imports, and every call site in every variant branch has to be converted so nothing references the old class. The same conversion applies across the other files: the list content, the UI state classes, the consent handler, the analytics types and the network callback. Once no references remain, `NullChecks` itself can probably be deleted, but I need to search the whole project before removing it.

A test should pin down two things. First, invoking the item content with a null scope must still throw with a message naming `$this$item`. Second, the key hash path must skip `le1.q` when the remembered value equals the hash and must call it when the remembered value differs, is null, or the composer is inserting. For the data classes, equality tests on `SuccessState` and `Param` should confirm that equals still compares fields. A constructor test with a null argument should confirm that the exception reports the right parameter name, which also catches a reversed argument order.